The fragment base classes still expose the media route button, overlay color and status bar height through Java-style getter functions. That reads awkwardly from Kotlin subclasses. The fragments should use idiomatic Kotlin properties so that overriding and reading these values is consistent across screens.

Right now HomeFragment overrides getMediaRouteButton(), which returns binding?.mediaRouteButton, and getOverlayColor(), which returns R.color.brandColor2. Its setupTopMargin calls getStatusBarHeight() to size statusBarAlpha. PlaylistPageFragment calls the same getter twice, once for the toolbar margin and once for its overlay height. These are getter-style members on the base chain, probably BaseChromecastBindingFragment and BaseBindingFragment, and the base definitions still need a look. I am turning them into properties there, so every subclass override and call site has to move to the property form in the same step or it won't compile.

The media route button has to stay a computed getter, because binding can be null before the view exists or after it is gone. Storing it would capture a stale or null value. overlayColor is a constant resource id, so a plain initialized override is fine. statusBarHeight should keep returning the same value the getter did. A quick check that the overlay and toolbar margin still match the status bar height covers the behavior that matters.